The volatility chart's sub-plots are supposed to share one vertical scale that reaches above the highest value across all of them. Today the earlier sub-plots can end up scaled only to data added so far, so their ranges differ. They should all match.

The constructor fills the `rangeAxes` field one slot at a time. In the same pass, each `SubplotRangeAxis` is handed to a new `XYPlot` that `plot.add` attaches. The axis probably works out its range as soon as it is attached, and it reads the panel's axes or the combined plot to find the highest value. At that moment the later sub-plots and their datasets are not there yet, and later slots of the array are still null. So the first axis gets sized to a partial maximum, and nothing recomputes it once the rest arrive.

I don't want to hard-code bounds afterwards, because the logic that computes the range already lives in the axis. Instead I collect the axes in a local array and add every sub-plot first. Then I publish the array to `rangeAxes` and call `configure()` on each axis, so each one recalculates with all the data present. While the constructor runs, `rangeAxes` stays null until the end, so the axis code still needs a check that it tolerates that during the early attach. The test should build two datasets with different peaks and check that the top and bottom axes get the same upper bound, which the test now expects to be 144.